Several names in the camera view read as if they mean something else, and that makes the capture and filter code hard to follow. The `extraFilterType` field actually holds the beauty level. `extraFilter` is the filter the user picked. `actionHelper` shows guide popups. A local called `mStatusBarHeight` is really the 56 dp top bar. The `intent` local holds an action string, the EXIF tags are numbered rather than named, and the ad-failure parameter is called `iSplashDataProcess`. Please give these names that say what they hold, so the code reads honestly. Nothing the app does should change.

The view keeps two pieces of filter state whose names mislead. `extraFilterType` is set in `onBeautyLevelChanged` and handed to `new ExtraFilter(getContext(), ...)` when the filter group is built. It is a beauty level, not a type, and the first sentence of the comment in `onBeautyLevelChanged` exists only to explain that gap. `extraFilter` is the filter the user chose in the filter selection. It is set to null when the choice is the original or original-OES filter. It is adjusted through `IAdjustFilter` from the panel's `onParamChanged`, and it is added to the group after the beauty filter. Having `ExtraFilter` (the beauty class) next to `extraFilter` (the user's choice) makes it easy to think they are related, when they are not. I will rename these fields to `beautyLevel` and `chosenFilter`. That lets me drop the explanatory sentence from the `onBeautyLevelChanged` comment and keep only the note that a level of 0 leaves `ExtraFilter` out of the group.

The remaining names are local cleanups of the same kind. `actionHelper` is a `GuidePopupHelper` whose only use is `show(6, CameraView.this)`, so it becomes `guidePopupHelper`. In the result handling, the local `intent` actually holds `getIntent().getAction()`, so `action` is the honest name. In the square crop, `mStatusBarHeight` is neither a field nor a status bar. The comment says it is the same 56 dp top offset that `onDisplayModeChanged` uses, so I will call it `topBarHeight`. The EXIF tags become `widthTag`, `heightTag`, `dateTag` and `softwareTag`, which lets the `addTag` calls be read without looking back at each `createTag`. The `onAdFail` parameter is an `AdError`, and the name `iSplashDataProcess` is unclear, so it becomes `error`.

I am deliberately not renaming the `ExtraFilter` class or changing how the group is assembled. That would reach beyond this view, and the request is to change names only. The order stays `cameraFilter`, then the beauty filter when the level is non-zero, then the chosen filter, then `stickerFilter`.

While renaming the crop offset, I also want to drop the redundant `(float)` cast on `getHeight()`. In `(float)rectW / getHeight()` the left operand is already a float, so Java promotes the int divisor and the quotient is identical. The offset then truncates through `(int)` exactly as before, so the comment's example of 168 px × (4000 / 1920) giving 350 still holds. The one thing to guard here is that the cast on `rectW` and `rectH` stays. Removing that one would turn the division into integer division and change the crop.

Every renamed symbol is either private or local, so nothing outside the file should need to change. Before finishing I still want a quick search for reflective or string-based access to the old field names, though I do not expect any. Each use has to be caught, especially the capture-path condition `chosenFilter != null || beautyLevel != 0 || stickerFilter != null`. That condition decides between the GPUImage render and the JPEG decode path, and a missed rename there would simply fail to compile rather than misbehave, which is reassuring.

Because behaviour must not move, a test should pin down observable results rather than names. A capture with no filter, a zero beauty level and no sticker should still take the decode branch. Any one of the three being set should take the GPUImage branch. The square-crop offset should equal the previous value for sample sizes on both sides of the `rectW > rectH` comparison. ACTION_IMAGE_CAPTURE and ACTION_IMAGE_CAPTURE_SECURE should still return the bitmap to the caller. The written EXIF should still carry width, length, date-time and software in that order.